Watching a single saved row re-emits that row every time anything in the shared rows table is written, even when the row itself has not changed. Screens that observe one item, such as a player or details page, re-run their reactions on unrelated writes like a watch-history save. They should hear about the row once at the start, and then only when its stored contents actually change.

Today `watch(id, owner)` builds its LiveData from the invalidation tracker on the whole "rows" table. Each invalidation re-runs `find`, which parses the JSON into a fresh `T` and emits it. Every write of any row, of any kind, wakes every single-row watcher with an object that is new but equal in content. Observers cannot tell the difference. That is how a history write landing during playback ends up re-triggering logic tied to one row.

I'll split `find` into a `findJson` step that returns the raw stored string, and have `find` parse it. For `watch`, I'll watch that string and pass it through `Transformations.distinctUntilChanged` before mapping it with GSON. Comparing the JSON text is cheap and reliable, whereas comparing `T` instances would depend on each entity's `equals`. A missing row gives null; null maps to null, and repeated nulls are also collapsed. `watchAll` stays as it is. The new test helper that leaves the player mid-play forces the history write to land first, so the test should check that a watcher of the resume point does not emit again on that write.